Several menu and career paths misbehave. A language whose ads have an image or a description but no URL does not show up in More games. With only the plain ad keys (no language in the key names), More games stops on a missing locale list instead of opening the ad. On the menus after a fresh start, or after a save made at the end of creation, the current menu can be replaced by another. A menu answered with a message at an early stage does not rebuild its labels on the next visit. Picking a dilemma can remove the wrong one from the pool. Each of these should behave correctly.

The ad locale scan probes slots 0 to 3 for every language code. For each one it reads the Img, Desc and URL properties in turn, and each read overwrites value. So a slot counts only if its URL key exists: an image plus a description with no URL ends with value null, and the locale is never added. What I want is for any one of the three keys to register the code. I only try the next key while value is still null, which keeps the three probes and their NullPointerException guards as they are.

When the ad screen is built with arg1 equal to 2, the lookup loops over adLocales.length with no check. With only the plain NAMCO-AD-Img0 style keys, adLocales is null and the loop throws. In that case column 0 already holds the plain ads, so no match is needed. I put the null check in the loop condition, and columnIndex keeps its value just as it does when no locale matches. Making adLocales an empty array would also work, but other code probably tests it for null to tell plain keys from language keys. I would rather not change what null means.

The branch that rebuilds lastScreenId whenever controlKey is 0 or active is set also fires on the menus shown after a start with no save, or with one saved at the end of creation. There, controlKey is 0 and none of screens 34 to 36 has been built yet, so lastScreenId is still 0 and buildScreen(0) replaces menu 31. Adding lastScreenId != 0 to the condition keeps menu 31 in place. I want the 0 test in the condition rather than a separate early return, because the code after this block should still run.

In the arg1 equal to 1 path, at stage 1 or lower a message (487) replaces the screen instead of calling buildScreen. Command 60, which presumably clears inMenu, never runs, so the next visit thinks the labels are already built. Clearing inMenu just before addMessage fixes this without touching the later stages.

Removing the chosen dilemma treats chosenSlot as an index into extraData. Outside bonus dilemmas it holds the dilemma's number instead, so the wrong entry is dropped, and a number at or past the pool length would drop the last entry. I search extraData for the entry equal to chosenSlot and use that position. With bonusFlag set, I keep chosenSlot as the index, because there it seems to be a position. If no entry matches, the position falls back to chosenSlot, which is the current behaviour. Duplicates should not occur, and if they do, the last match wins.

Tests should pin down each case. A JAD with EN ads that have an image and a long description in slot 0, a description only in slot 1, and no URLs should list and show those ads. A JAD with only the plain keys should open the ad screen (menu 17), show the description, go back from the link question on "No", and end the app on "Yes" with nothing printed to stderr. Career tests should check that menu 31 stays after a fresh start and after a save at the end of creation, that the labels come back after the early-stage message, and that the picked dilemma's number is the one missing from the pool afterwards.